Building an SWT mouse event from a DOM mouse event releases the native mouse event object too early. Its modifier-key state is still read after the release, so it comes from an object that may already be gone. That can produce wrong state masks or crashes. The event must stay valid until every field has been read.

In getMouseEvent I query the mouse event interface and read the client coordinates and the target through it. Then mouseEvent.Release() runs, and after that I still call methods like GetShiftKey on the same mouseEvent to fill event1.stateMask. Once the reference is released, nothing promises the object stays alive. So the later modifier reads touch an object I no longer hold a reference to. That is a use-after-release.

The fix is to move the Release down to just after the last call on mouseEvent, the shift-key check, before the target handling starts. I could AddRef again or re-query, but that only adds work, and the object is not needed after the modifiers. The doError paths in between still exit without releasing, as they did before. I leave that alone for now. A test should click with modifier keys held and check the stateMask bits and the coordinates.